The device activation key bridge talks to Flutter through channel and messenger types with unclear names instead of the standard Flutter plugin API. It should use the public method-channel API, like the sensor, radio-scan and AR plugins, so it stays readable and callers can hand it an ordinary messenger. Code outside this class also needs to read its keystore alias.

Right now DeviceActivationKey keeps an o_2 as its channel. It builds that from an f_2 messenger on "oana/device_activation_key" and registers a w_2(9, this) through channel.K. The sibling plugins are moving to io.flutter.plugin.common: AuxiliarySensors, RadioScanPlugin and SpatialArView now take a BinaryMessenger and use MethodChannel with setMethodCallHandler. I will do the same here. The field becomes a MethodChannel and the constructor takes a BinaryMessenger. The channel name stays the same, so the Dart side keeps working. I will also make ActivationDomain public so other code can read the alias. The alias value itself does not change, so loadOrCreateKeyStore keeps finding the existing key pair.

The w_2 handler stays as it is. It still needs a look to confirm it works as a MethodChannel.MethodCallHandler. It also needs a look to confirm that its dispatch, case 9, reads call.method and answers through the Result methods rather than the old single-letter ones. Every place that constructs DeviceActivationKey must now pass a BinaryMessenger. A test should check that a call on "oana/device_activation_key" still reaches this class and that the alias stays "oana.activation.p256.v1".